The late-pusher guard in StartUrlsRunnable compares the engine state against a bare 7, and its comment just says "state not 7". Nobody reading it can tell which state that is. It should name the released state, so the condition reads as intended and stays correct if state values are ever renumbered. The mirror handoff also carries a pointless local copy.

Right now run() checks whether engine.pusher is null, whether the last capture event is something other than DEFAULT, whether engine.state is not 7, and whether stopped is false. When all four hold, it reports "pusher init so late!" and calls ensurePusher. The 7 means the released state, so I'll compare against EffectEngine.STATE_RELEASED and change the comment to say "the engine not released". That constant needs to exist on EffectEngine with the value 7, and I should check whether it is already there. The comparison has to stay exactly equivalent, with the same value and the same != test, or the late-init path would start firing after release.

The mirror block copies this.mirror into a local just to pass it along, so I'll pass the field directly. It is still set only in live mode with a non-null pusher, and still before startInternal. This is the same tidy-up as the redundant locals going away elsewhere. A test should confirm that a released engine with a null pusher and a non-DEFAULT event creates no pusher and reports nothing.